The settings screen's setup code in PrayerSettings is cluttered and produces lint and IDE warnings. Every lookup of a plain preference is wrapped in a cast to Preference that does nothing. The theme call also spells out the full package path of the resource class, though the local R already refers to the same resources. The code should read cleanly and compile without these warnings. The screen's behavior must stay exactly the same, so later edits to this file are easier to review.

In onCreate, PrayerSettings loads R.xml.prayersetting and then fetches about a dozen preferences by key: feedback, issue, help, adhan volume, time zone, the adhan path/test/reset/share entries, website, donations and download. Each result is cast to Preference, and findPreference probably already returns Preference, so those casts are redundant and the tooling flags them. The setTheme call names com.renravan.prayertime.R.style.PCategory in full, while addPreferencesFromResource in the same method already uses the short R. That short R should resolve to the same generated class, but I still need to check the file's imports and package to confirm it isn't pointing at a different R.

My plan is to drop only the redundant casts and shorten the theme reference. The ListPreference casts for timeformat, location, notifications and the others stay. They narrow the type, and the later code depends on ListPreference methods. I'm not converting the fields to a different type or restructuring the lookups, because that would go beyond a warning cleanup and could change behavior.

One edge case stays as it is. None of the findPreference results are null-checked, so every key must exist in prayersetting or the screen hits a NullPointerException later. The existing comment says this, and this cleanup neither adds nor removes that risk. Nothing else needs to change. A good test is a smoke check that the settings activity opens and shows each preference with the same theme. Compiling with no unnecessary-cast warnings in this file is not enough on its own to confirm the cleanup.